When a map screen names no view model scope, such as the map of the connection details or of a journey's details, its map content is currently held by the Activity's view model store. It stays there after the screen is gone, so every opened details map piles up for the life of the Activity. An unscoped map should live only as long as the screen that owns it.

Today MapViewModel.Companion.getInstance builds a fallback key from the config name plus System.identityHashCode(owner) whenever the arguments carry no ARG_VIEWMODEL_SCOPE. It then asks the Activity's ViewModelProvider for "map:" + that key. So each owner gets its own model, but the Activity's store holds all of them until the Activity is destroyed, long after the fragment or screen has gone. Identity hash codes can also repeat, so a later owner could pick up an earlier, stale map.

I want to keep named scopes on the Activity provider so that screens naming the same scope still share one map. Unscoped models go into a WeakHashMap keyed by the owner instead, which makes each one go away when its owner is collected. The doc comment needs to say this.

In the existing connection-details test, after opening a journey, I will read ViewModelStore's mMap by reflection and assert that it contains neither the journey's mapScreen.viewModel nor screen.mapViewModel. That pins down that unscoped maps never reach the Activity store. The test method must now declare throws Exception because of the reflection calls.